MySetColorActionSheet duplicates almost all of MyActionSheet's dialog, layout and builder code just to colour each item by its MenuModel.mColor. The copies drift apart and fixes must be made twice. It should reuse MyActionSheet and differ only in how item colours are chosen.

MyActionSheet already builds the bottom sheet and asks a package-private itemColor(MenuModel) for each item's text colour, which always returns #007AFF. Its Builder's show() creates a new MyActionSheet inline, then copies mItems, mCancelTitle, mCancelableOnTouchOutside and the rest onto it. So a subclass in another package, here patriarch.common, cannot override the colour hook. Its builder also cannot get show() to fill in an instance of the subclass. That is why MySetColorActionSheet carried its own copy of onCreateDialog, createView and the click handling.

I'll make itemColor protected. I'll also split show() so the public no-argument version passes a fresh MyActionSheet to a protected show(MyActionSheet sheet) that does the copying. A subclass builder can then pass its own instance, and the sheet's behaviour for existing callers should not change. A test should check that an item with mColor 0 falls back to #007AFF, that a non-zero mColor is used, and that the subclass builder returns a MySetColorActionSheet. Its own ActionSheetListener still needs a look, to make sure callbacks reach it.